The connectivity helper in AppUtils is getting a new name, and ResultClickListener still calls the old one. Its offline checks should use the new name so the project keeps building, with the "No Internet Connection" toast and the online path behaving exactly as before.

ResultClickListener checks `AppUtils.isInternetConnected(activity)` in two branches. In action 1 it shows a "No Internet Connection" toast when offline. The later branch first sets `view.isClickable = false`, schedules a re-enable after 1200 ms, and then runs the same check. The helper is becoming `AppUtils.isInternetAvailable`, and I still need to confirm its signature and return meaning are unchanged. I could keep a deprecated alias under the old name, but then two names would exist for one check. A straight rename at every call site is cleaner, and it is only a name change at each site.

The click lock still comes before the connectivity check, so the view is re-enabled after 1200 ms even when offline. The same rename has to reach NewsFragment, ResponseAdapter, ImageGenClickListener, ClickAction, FormClickListener and the other callers. `getDeviceModelName` is also becoming `deviceName` in FormClickListener. A test should check that offline taps show the toast and online taps proceed, and a search should find no remaining uses of either old name.